Downloads go wrong in three situations. If the temp file already holds the whole body, the task reports completion without making any request, but the finished file never appears and the temp file stays behind. If the server sends its body without a Content-Length, as with chunked transfer, nothing is saved, and the record never reaches completed or learns its size. If the temp file cannot be opened, the failure should reach listeners as an error and the stored record should show it. All three need fixing and tests, because these are real server and disk conditions.

The task test currently has one way to build a task, `halfDone`. It writes 50000 bytes of the body into `fortune.apk.temp`, saves a record for that, and attaches a listener that records calls in `calls`. The embedded `HttpServer` always sends a fixed length: `body.length - from` for success, or -1 for error statuses. As a result, no test reaches a reply of unknown length or a task that starts with no stored record.

In `DownloadTask`, the run that finds the download already complete saves the record and notifies completion, but it never renames the temp file to `destFile`. I am adding that rename. The reply path checks `contentLength > 0`, so a missing length (-1) skips the body altogether. I am switching to `getContentLengthLong`, reading whenever the length is not 0, and setting `totalSize` from `completedSize` once a body of unknown length has been read. While I am in that area, I will close the old `RandomAccessFile` before deleting and reopening it in the no-Content-Range branch, and make the speed division floating-point.

For the tests, I am splitting the listener wiring out of `halfDone` into a `listened` helper. A new `fresh` helper builds a bare `DownloadTask` with id, url, dir and file name set, so it can run with nothing saved. I am adding a `chunked` flag to the server. With the JDK server, passing 0 to `sendResponseHeaders` means chunked encoding, which makes the client see no Content-Length. That is exactly the case to cover, and it needs no separate server.

The first test overwrites the half-done temp file with the full body. It asserts that no range request went out, that the calls are start then completed, that `fortune.apk` holds the body, and that the temp file is gone. The chunked test uses status 200 on a fresh task. It checks the file bytes, the call order start, connecting, downloading, completed, a stored status of 5, and a stored total size equal to `body.length`. That last check guards the new total-size fill-in, since the server never states the size. The third test makes the temp path a directory so opening it fails. It expects only start and "error -1", with stored status 4. I still need to check that the error path in `DownloadTask` catches the open failure and saves that status, rather than assume it does.

One edge case: a fresh task has `totalSize` at 0, and the chunked reply has no length. The guard `totalSize <= 0 && contentLength > 0` keeps -1 from being stored as the total. Only the post-read fill-in sets the total, and only when the task is still in status 2.